The method that builds the moment/bus-current line chart in DeviceParameterEditActivity is hard to read because of its local variable names. The list of line data sets is called `datas`, and each per-line data set is called `set1`, even though one is created for every entry in `momentList`. Anyone maintaining the chart has to work out what these hold. I want the names to say what they are: the collection of data sets, and the line set for the current index. The chart's lines, colours, labels and value formatting must stay exactly the same.

The method takes `momentList` and `busCurrentList`. It first creates an `ArrayList<LineDataSet>` named `datas`. Then it loops `indexPosition` over `0 until momentList.size`. Each pass builds a `yValues` list of `Entry` objects, starting with `Entry(0f, 0f)`, and wraps it in a `LineDataSet` labelled "Ride". That data set is held in a local called `set1`. It gets no circle holes, no circles and a value text size of 13f. A `when` on `indexPosition` colours it: index 0 green, 1 blue, 2 orange, 3 purple, and everything from 4 on red. A `ValueFormatter` is attached whose `getPointLabel` gives the level name only to values strictly between 0 and `maxMomentCoefficient`. Every other value gets an empty label. Finally `set1` goes into `datas`, `binding.lineChart.data` is set to `LineData(datas)`, and the chart is invalidated.

Nothing here is broken. The problem is readability. `set1` suggests "the first set", which is wrong inside a loop that makes one set per moment entry. `datas` is a vague plural that hides the fact that it holds `LineDataSet` objects. I'll rename `datas` to `dataSets` and `set1` to `lineSet`. Those names match the MPAndroidChart types they hold and read naturally at the end, where `dataSets` is handed to `LineData`.

I considered going further. The five `when` branches differ only in the colour resource, so they could collapse into a lookup of resource ids indexed by `indexPosition`, falling back to red. That would change the structure of the method. It would also make it harder to review whether the colours stayed identical, so I'm leaving it for a separate change. The task is a rename with zero behavioural difference, and mixing in a refactor would blur that.

While reading the branches I noticed something. Each one calls `setValueTextColors(arrayListOf(R.color.X))` with the raw resource id, then calls `setValueTextColor` with the colour resolved through `ContextCompat.getColor`. In the library, the single-colour setter probably replaces the list, so the resolved colour is likely what shows. I haven't confirmed that, and changing either call is outside a rename. I'll keep both calls exactly as they are and note the point as something to look at separately.

These are local variables inside one method, so nothing outside the method can refer to them. I need to update every use of `set1`: its construction, the three styling calls, the three calls in each of the five branches, the `setValueFormatter` call, and the `add` into the list. For `datas` I need its declaration, the `add`, and the `LineData` constructor. One missed occurrence would fail to compile rather than misbehave quietly, so the compiler gives me a full check. I should make sure the new names don't shadow anything in the enclosing scope. `lineSet` and `dataSets` are probably unused elsewhere in the activity, but that still needs a quick look.

Since behaviour should not change, any test should pin down what the chart receives. There should be one `LineDataSet` per element of `momentList`, each labelled "Ride", with colours following the index mapping. Index 4 and above should share the red colour. Point labels should appear only for values strictly between 0 and `maxMomentCoefficient`. An existing screenshot or instrumentation check of the chart should pass unchanged. Otherwise, a clean compile plus a manual look at the chart with five or more moment entries is enough, since the fifth and later lines are the ones that fall through to the `else` branch.